Saving a user's assumer list is not atomic. The update first deletes every existing assumer row for the user and then inserts the new ones one at a time, each as its own operation. If an insert fails partway through, or the delete itself fails, the user is left with a partial list or an empty one, and nothing restores the previous state. Replacing the assumer list should be all-or-nothing: either the new set fully replaces the old one, or the stored assumers stay exactly as they were. The method should still report success or failure as it does now.

Right now `updateUserAssumer` calls `deleteAllUserAssumerForUserID(userID)`, then loops over the array calling `insertUserAssumer` for each entry, and ANDs every boolean into `overallFlag`. It returns `overallFlag && deleteFlag`. Nothing ties these calls together, so each statement probably commits on its own through the `SimpleJdbcTemplate`. A false flag midway only changes the return value. The rows already deleted or inserted stay as they are. That is the cause of the partial state.

I want to wrap the whole body in a Spring `TransactionTemplate` built from the transaction manager that `Registry` can hand out under `RegistryConstants.TRANSACTION_MANAGER`. I still need to check that this entry exists and is the same manager behind the DataSource that `jdbc` uses. If it isn't, the JDBC calls won't join the transaction. I'm choosing the programmatic template over annotating the method because this DAO gets its collaborators from the `Registry` rather than being a proxied Spring bean, so a declarative `@Transactional` probably wouldn't take effect. An exception thrown inside the callback already rolls back by default. The helper methods, however, report failure through return values, so when the combined flag is false I call `status.setRollbackOnly()` and still return false. The parameters must become `final` so the anonymous `TransactionCallback<Boolean>` can capture them. The existing logging and the stray `System.out` stay as they are. The log message after the delete labels the array length as `deleteFlag`, which is misleading, but that is not what this task is about.

The key edge case is an empty array. The delete runs, the loop is skipped, and the result is just the delete flag, so an empty list correctly clears the user's assumers. A test should use a real transactional DataSource. It should seed some rows, make one insert fail, and then assert that the original rows are still present and the method returned false. A second test should check that a successful replace leaves exactly the new set.